When a playlist contains the same track twice, "select all" in adding mode does not leave every row ticked. Rows can also come out unticked when something was already selected beforehand. Select all should always end with every listed playlist or track ticked, duplicates included.

In the action_select_all branch, MainActivity calls contentDisplayFragment.toggleSelection once for every index. At a kind's top level the indexes are playlists. Otherwise they are the first playlist's tracks. A toggle flips whatever state is already there. The fragment's getSelectedPositions appears to hold ids, not row indexes, so two rows for the same track probably share one selection entry. The second toggle then undoes the first. Any item the user ticked before choosing select all gets flipped off as well. I would rather not add a separate select method on the fragment. Instead I guard each toggle: an index is toggled only if its id (the playlist id, or the track's getId()) is not in getSelectedPositions yet. This works for both branches and keeps the existing toggle path. The comment above the branch needs updating to match.

The test should build a playlist holding one track twice, open it, and tick a later row by hand first. It should then check that select all ticks all four rows.